In the beauty toggle handler of LiveActivity, the local list that holds the hard video filters is named `files`, which misleads anyone reading it into thinking it holds files. It should be renamed to reflect that it holds filters, with no change in behavior.

When the beauty stream emits true, the handler builds a LinkedList of BaseHardVideoFilter, adds a GPUImageCompatibleFilter wrapping a GPUImageBeautyFilter, and passes it to setHardVideoFilter inside a HardVideoGroupFilter. When it emits false, it passes null instead. The list variable is called `files`, which is plainly a slip, since it holds filters and no files. A reader would pause over it, so I am renaming it to `filters`.

The variable is local to the lambda, so renaming it touches only its declaration, the add call and the HardVideoGroupFilter constructor argument. Nothing else in the file or in other code can depend on it. I am leaving the filter construction and the null branch alone because this is purely a readability fix. No new test is needed because behavior is identical. A compile is enough to confirm that every reference was updated.